The settings tab fragment works, but its code is hard to read. The reminder picker's selector is a parameter spelled "postion", though it means which reminder to set (class or exam) and not a position. The two legal-page intents are named "intent" and "intent1". The store link and the market lookup use a raw action string and a bare hex flag where the platform offers named constants. I want these names to say what they mean, with no change in behaviour. The same cleanup is going on across the other fragments, and later edits here should be easy to follow.

The fragment is correct, but several names and literals hide what it does. `showTimePicker` and `pickTime` take an int called `postion`. It is not a list position. It picks which reminder is configured: 1 writes `isClassNotice` and `classNoticeTime` and updates `tvClassTimeSet`, 2 writes the exam keys and updates `tvExaminationTimeSet`. The javadoc on `pickTime` repeats the misspelling when it says that any other value changes nothing. I am renaming the parameter to `reminderType` in both methods, in the four comparisons inside the two listeners, and in that javadoc sentence, so the name matches the branching.

In `onClick`, the protocol and policy cases each build an intent for their page, and they are named `intent` and `intent1`. The second name exists only because the cases of a Java switch share one scope, so two locals cannot both be called `intent`. I am naming them `protocolIntent` and `policyIntent`. They stay distinct, so the shared-scope rule is still met, and each name says which page it opens. Before renaming I need to check that no other case in the same switch already declares either name, because that would now fail to compile.

`rateApp` builds its intent from the literal string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, so I am using the constant. `isMarketAvailable` passes `0x10000` to `queryIntentActivities`. That value is `PackageManager.MATCH_DEFAULT_ONLY`, so naming it makes clear that only activities which accept default-category intents are counted. Both swaps give the compiler the same values, so the market check and the launch behave as they do now.

I considered going further: turning the 1 and 2 into named constants or an enum, or moving the two duplicated reminder branches into a helper. That is a bigger change. It would touch the callers of `showTimePicker`, which are probably click handlers elsewhere in this class, and it would risk changing behaviour in what is meant to be a pure rename. Renaming the parameter already removes most of the confusion, so I am holding the structural change back. The bare 1 and 2 stay as they are. I am also leaving the Chinese inline comments in `isMarketAvailable` alone, because they are accurate.

`reminderType` is captured by the anonymous `OnSelectedItemChangeListener` and `OnDonotNoticeButtonListener`. The old parameter was captured the same way and is never reassigned, so the rename does not affect that capture. Every caller is unaffected, because Java parameter names are not part of the call site. This fits the wider sweep across the fragments, where names such as `selectedIds`, `isScroll` and the single-letter `X` are also being replaced with names that describe their meaning.

Tests should show that behaviour is unchanged. Choosing a time with type 1 stores `isClassNotice` as true and `classNoticeTime` as hour * 60 + minute. Type 2 does the same for the exam keys. Any other value writes nothing. The "do not notice" button sets the matching flag to false and shows the `donot_notice` text in the `no_time` colour. `isMarketAvailable` still reports true only when some activity resolves the market URI, and `rateApp` still starts nothing when no store is present. The protocol and policy rows still open their activities, each with its own "url" extra.